Our activities each override differently named lifecycle hooks from BaseActivity: registerBackCallback, setListener, bindViews, initView, setupInitialUI, onStartCheck, checkIfNeedFinish. They also expose their view binding in several ways. This makes screens hard to read and extend. We want one consistent set of hook and binding names across all activities.

Right now ChongfuLoadActivity keeps a private lazy inflatedBinding and returns it from a getBinding() override. It registers its wait-toast back callback in registerBackCallback() and grabs the lottie and lottieCompleted views in bindViews() through getBinding(). Sibling screens do the same job under setListener, initView, setupInitialUI or onStartCheck, so BaseActivity carries too many names for two responsibilities. I'm settling on initListeners() for back and click wiring and initViews() for view setup. The binding becomes an overridden lazy property named binding. That drops the forwarding getter and lets call sites read binding.lottie directly.

This screen is a pure rename. The back callback body and the view assignments stay as they are. It only works if BaseActivity declares an abstract or open binding property and the two hooks. It probably also needs to keep calling the hooks in the same order as before, because initViews in other screens may call finish() early. I still need to check that ordering. A test should confirm that back still only shows "wait a moment" and that both lottie views are assigned before startLoadingJob runs.